BluetoothScreensTest carries its own private copy of the waitFor polling helper. BluetoothJobsTest has the same helper, so the two copies can drift apart. The screen tests should rely on a single shared waiting helper so that timeout and looper-idling behaviour stays the same across both Bluetooth test classes.

Right now BluetoothScreensTest declares a static waitFor(BooleanSupplier). It loops: it calls ShadowLooper.idleMainLooper(), returns once the condition holds, asserts "timed out" when the 20000 ms deadline has passed, and sleeps 20 ms between polls. BluetoothJobsTest has a waitFor with the same signature that starts the same way, a 20000 ms deadline followed by idling the main looper. That copy is package-private. I'd rather keep one copy than tune two separately. Both classes appear to be test classes in different packages, so calling it from the activity package means making the BluetoothJobsTest version public. A dedicated test-utility class would be tidier, but reusing the existing method is the smallest step.

In BluetoothScreensTest I drop the local method, add a static import of BluetoothJobsTest.waitFor, and remove the now-unused BooleanSupplier import. I keep ShadowLooper and the assertion imports because other code probably still uses them; that needs checking. The existing screen tests should pass unchanged, and that is the check that the two helpers really behaved the same.